The user points model classes mark their JSON field names with an annotation from `gh.b_2`, whose name and origin are unclear. The field-to-key mapping should use Gson's standard serialized-name annotation instead, so the models read clearly and deserialize through the JSON library the project actually relies on.

Today `UserPointsResponse` and its inner `UserPointsData` tag every field with `@b_2("...")`, imported from `gh.b_2`. The keys themselves look correct: user_points_data, activity_type_id, user_activity_description, user_activity_header, user_activity_icon and user_points. The problem is the annotation. Its name says nothing about what it does. Whether Gson honours it at all probably depends on what `gh.b_2` really is, and that still needs a look. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string and field type as it is. That matters because `userPoints` stays an int here, while `TimelineDataResponse` and `TodaysTopEarnerResponse` hold user_points as a String. Changing that type would break callers.

The same swap has to happen in every model package that imports `gh.b_2`. That includes the timeline, top-earner, follow-suggestion and global-search models. Once all users are gone, `gh.b_2` can probably be dropped. A test should deserialize a sample user_points_data payload and check that each field is filled in. It should also check that `userPointsData` stays null when the key is absent.